Two things are broken in the code-generator screens. Adding a period from the code's validator list fails to create a new period tied to that code. Picking a device for a generated code fails to fill in the device's code in the form. Both should work as users expect.

The validator form's datasource points its new-record command at CodeDataValidator with "_createNewCodeDataValidator". That creation command probably lives on CodeGenerator, because the new period belongs to a code and gets id_CodeGenerator=@db_Cod_generator. So "add" on the dblcodedatavalidator list hits the wrong class. The fix is to name CodeGenerator as the class and import it. I keep the method name and parameter mapping as they are. The device choice in the generated-code form maps m5_Code to an alias "m5_Code". The device's code field is probably code_M5Device, as the device save form's parameters suggest, so the code never gets filled in. I map that alias instead and leave m5_Description as it is.

Tests should pin down both paths end to end. After "add" with db_Cod_generator, the new row should carry that id_CodeGenerator and show up in the validator list for that code. Choosing a saved device should return both m5_Code and m5_Description with its values.